One leaderboard document that has a UserName but no PlayerScore breaks the global leaderboard. Loading stops partway and the board is never redrawn. Such entries should just be left off the board, the same way nameless ones already are, so every valid player still shows up.

Right now GlobalLeaderboardListener loops over the snapshot and only checks that UserName is present before it builds a ContestEntry. The score comes from Objects.requireNonNull on getLong("PlayerScore"). If a document has a name but a missing or null score, that call throws. The rest of the documents never get read and the redraw after the loop is skipped. One bad record can empty or freeze the whole board.

The fix I want is to widen the existing guard so it requires both UserName and PlayerScore. I'd rather not default the score to zero, because that would show a made-up result for that player. With the guard in place, the requireNonNull on the score can no longer fire there, and I'll update the comment to say what happens now. GlobalLeaderboardRefreshListener has the same loop, so it needs the same guard. The group leaderboard path probably needs checking too. A test should write an entry with a name and a null score to both a group board and the global board. It should then check that the valid rows still render in order and that the item count leaves the bad entry out.